The field on HudRenderer that holds which menu or card is open is called tickCounter. That name suggests a frame counter, which makes the tests misleading when they check menu ids such as 11, 24 or -1. The field should be renamed to say what it holds, and every reference updated to match.

ServerCardsTest waits on HudRenderer.tickCounter reaching 11 before tapping a card's buttons. The other test files compare the same field against 24, 23, 51, 8, 0 and -1, and their comments call these menus ("menu 24", "menu 23"). So the field holds the id of the open menu, not a count of ticks. The name is the whole problem: a reader of these waits would think the test is counting frames. I am renaming it to openMenuId. I considered a comment or an accessor instead, but either would leave the wrong name in every other place that uses it.

The field is probably declared and assigned inside HudRenderer and read by other game code. All of that has to move together, along with ServerCardsTest, AccountJobsTest, OnlineRulesTest and OnlineJobsTest. Nothing about behaviour should change. The existing waits and assertions, kept exactly as they are apart from the name, are the test that the rename is complete.